Toast durations across the app are passed to ToastUtils.showToast as bare 0 and 1. A reader has to know what those numbers mean, and nothing ties them to Android's duration values. In MSPersonalization, and in the other activities and helpers that show error toasts, the intended short or long duration should be stated in a way that is self-explanatory. How long each toast shows should not change.

In MSPersonalization the ErrorResponse and NetErrorResponse callbacks, both around the personal-file key fetch and around the XIAO_FEI key request, call ToastUtils.showToast(activity, ..., 1). The same literal appears across ZGPersonalization, RefundTicket, RefundTicketActivity, MoreActivity, MyServicesActivity and CustomServiceActivity, with 0 used in a few places in RefundTicketActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and import android.widget.Toast where it is missing. The compiled values are identical, so display time stays the same. The only fallout is the import: RefundTicket now uses Toast.LENGTH_LONG, and I still need to check that android.widget.Toast is imported there.

I considered adding project-level constants to ToastUtils. The platform constants already carry the meaning, though, and an extra layer would only hide it. Changing the showToast signature to an enum would touch every caller for little gain. The surrounding logic stays as it is, including the dismissDialog and returnResult ordering and the existing comment about the double dismiss. Nothing behavioural needs a test. A quick search for any remaining showToast call with a numeric literal is the useful check, and I should also look at how ToastUtils forwards the duration.